The data-binding class for the tattoo adjust dialog refers to its included item layout and its three label strings by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should be expressed as named layout and string references, so the dialog keeps showing the right rows and labels and the code can be read and maintained.

In the static initializer, the includes for slots 2, 3 and 4 are all tattoo_dialog_item_image_adjust, but the layout ids are passed as the literal 2131493522. In executeBindings, when flag 0x8 is set, the first, second and third child texts are set from literal string ids. I only need to map each literal to its named resource: the layout, then label_tv_contrast, tattoo_adjust_sharpen and label_tv_saturation. The file already uses R.id for sViewsWithIds, so R is probably already imported here. Other binding classes and dialogs get the same treatment, and some of them need an R import added.

The behaviour must stay exactly as it is. Text is set only on a full invalidation under 0x8. executeBindingsOn still runs after the text is set. Only slot 6 is kept among the id-mapped views. I won't restructure anything. A test should inflate the dialog binding and check that the three included rows show the contrast, sharpen and saturation labels. It should also check that each include inflates the item layout.